The navigator factory builds an `AppFragmentNavigator` from the Kodein container. It names the support fragment manager type and the container lookups through unclear single-letter identifiers (`n`, `g()`, `c()`). That is hard to read and ties the code to names that are not part of the libraries' documented API. The factory should use the real `FragmentManager` type and Kodein's `Instance` lookup, with the same bindings and tags resolved as today.

Today the factory declares `FragmentManagerTypeRef` as `TypeReference<n>` and resolves three dependencies with `kodein.g().c(typeRef, tag)`. The context and the fragment manager are resolved with a null tag. The container id is resolved under "FRAGMENT_CONTAINER_ID". Nobody can tell from these names what `n`, `g` or `c` are, so I want the readable library names. The lookup semantics must not change. I'll import `android.support.v4.app.FragmentManager`, type the reference against it, and resolve each dependency through `kodein.kodein.Instance(typeRef, tag)`.

I'm keeping the explicit type-reference classes and explicit tags rather than switching to a reified `instance<T>()` helper. That keeps each key exactly as it is now, including the null tags. The two-argument `Instance` overload probably isn't fully visible from outside the library. So I'll add a file-level `@Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`, the same as the sibling binding files in this package that get the same treatment. The same package also has a top-level `FragmentManagerTypeRef` that needs the same retyping, and the Accengage and app-state providers follow this pattern. The tag string must stay byte-for-byte identical.

A test should build a container with a `Context`, a `FragmentManager`, and an `Int` bound under "FRAGMENT_CONTAINER_ID". It should check that the navigator receives exactly those, and that an untagged `Int` binding is not picked up as the container id.